On the main notes screen, whenever the notes list updates (for example after adding, editing or deleting a note), the list jumps back to the top and the user loses their place. The list should keep its scroll position and existing state across updates while still refreshing the displayed notes.

Right now, every non-empty emission in MainFragment reassigns the same adapter to mainNotesRecyclerView, nulls the itemAnimator, and sets a brand-new LinearLayoutManager(activity). A fresh layout manager carries no saved scroll offset, and resetting the adapter probably makes the RecyclerView drop its laid-out views, so each update redraws the list from the top. The comment claims the adapter "keeps its state," but the view around it does not. The view is also looked up three separate times.

I'll fetch the RecyclerView once and only do the setup when recyclerView.adapter is not our adapter, comparing by reference (!==). That makes the setup happen once per view: on the first non-empty emission, and again after the view is recreated, because a new view has no adapter attached. Between those points, later emissions just rebuild the list and hand it to the adapter. The empty-state branch only shows the RecyclerView's neighbours and leaves the adapter alone. To test it, scroll down, trigger a data update, and check that the first visible position is unchanged, and also that the list still shows correctly after the view is recreated.